The main VR screen's activity has accumulated hard-to-read code. The gamepad handler compares raw numbers like 96, 97 and 66, the goods popup is placed with a bare 5, the zip upload repeats a file name literal, and there are throwaway locals, a redundant cast, a `== true` comparison and a static sleep called through an instance. Readers have to memorise Android constant values to follow it. Please tidy this so the intent is readable from the code itself, without changing how anything behaves: same keys, same popup position, same upload, same progress updates.

Right now `onMojingKeyDown` switches on the literals 96 and 97 and then tests `aKeyCode == 66`. A comment explains that these are the A button, the B button and the trackpad press. A toggles roaming, B calls `KeeLib.GoHome()`, and the trackpad also toggles roaming. These numbers are exactly `KeyEvent.KEYCODE_BUTTON_A`, `KEYCODE_BUTTON_B` and `KEYCODE_ENTER`. Naming them makes the comment about the raw codes unnecessary. I keep only the notes that the trackpad press arrives as ENTER and that A and the trackpad both toggle roaming, because those parts are not obvious from the constant names. In the same way, the 5 passed to `showPopupAt` is `Gravity.RIGHT`, so writing the constant keeps the value and lets a reader see what it means.

The field `mMode` is set to 0 even though `MODE_NORMAL` is declared just above it. Using the constant says what the starting state is. In `upLoad360ImageZip` the zip is built as "file360.zip". The class probably already has a shared file-name constant for that archive, and I want to use it. I still need to check that it exists where this class can see it and that its value is exactly "file360.zip". If it is not, the server receives a differently named upload, or stale-archive deletion looks at the wrong file.

Several locals do nothing. `upload360Url` only forwards `MyApplication.d360Url`. `flag` is always 0 before `putExtra("player", ...)`. `good_ids` gets an empty string appended to it, which is a no-op on a String. `JSONObject result` is declared on one line and assigned on the next. In the loader thread, `int i = 0` is immediately overwritten, so I fold it into one `progress` declaration. That name also matches the bundle key. I could leave these alone, but each one makes the reader check whether the value is changed somewhere in between, and it never is.

The loader calls `thread.sleep(10)` through an instance. `sleep` is static and always pauses the current thread, whatever the reference is, so `Thread.sleep(10)` behaves the same and no longer suggests that it sleeps some other thread. I also change `if (bSet == true)` to `if (bSet)`, and I drop the `(RelativeLayout)` cast on `findViewById`. The cast is only redundant if the compile SDK has the generic `findViewById`, which probably holds, but the build will confirm it.

Since no other file changes, `KeyEvent` and `Gravity` must already be imported or get imported here. That still needs a look, because a missing import is the one way this cleanup could break the build. I am deliberately not touching the switch/if structure in the key handler, where ENTER sits outside the switch. Restructuring it would go beyond a readability pass.

A test should confirm that behaviour is identical. Feeding the A, B and ENTER key codes into `onMojingKeyDown` should still toggle `mMode` between `MODE_NORMAL` and `MODE_ROAMING`, or go home, exactly as before. The uploaded zip should still be named "file360.zip" under the temp directory. A ratio like 0.4567 should still be posted as progress 45. The audio broadcast should still carry player 0, and the goods popup should still anchor on the right.